When a login or logout behavior carries a callback (`cb`), the native login screen never gets it. The act value also comes through wrong. Both actions should reach the login handler with the right act and the callback intact, so the caller is called back after login or logout.

In BehaviorManager, the login index and logout branches start from a URL that already has a query, "native://login/?act=index" or "?act=logout". If `cb` is present, the code appends "?cb=" plus the URL-encoded callback. The result has a second '?'. A normal query parse splits pairs on '&', so act probably comes out as "index?cb=…" and there is no `cb` key at all. The handler then fails to match the act and loses the callback. The fix is to join with '&', since a query is always there already.

I could rebuild these URLs with a URI builder. But the base string is a fixed literal that always contains "?act=", so swapping the separator is the smallest correct fix. The callback is still passed through URLEncoder, so any '?', '&' or '=' inside it stays inside the value. Other behaviors that append parameters the same way still need a look. A test should dispatch the login behavior with a `cb` that holds its own query. It should assert that the login handler receives act=index (and act=logout) and that the decoded `cb` equals the original.